Book download statuses are compared as bare integers such as 0, -1, -2 and 5 across the download code, including the progress view model. The meaning of each number is unclear, and the mapping can drift between files. Every status check should use one shared set of named statuses.

In ProgressViewModel, the timer task builds a map from each task id to a pair of progress and status. Tasks whose status is 0 or -1 report progress 0L; all others report it.progress. Those numbers are shared informally with BookStorageUsedProvider, LocalBookItem and BookDetailsActivity, which read 0 as none, -1 as cancelled, -2 as deleted and 5 as finished, and 1 to 4 as paused, waiting for network, failed and loading. I'm moving to named constants defined next to BookBean in the room package. I'm keeping plain Int constants rather than an enum because status is probably stored as an Int in Room and set through an observable Int, so existing data and bindings don't change.

Here the change only swaps 0 and -1 for BOOK_DOWNLOAD_NONE and BOOK_DOWNLOAD_CANCELLED. Deleted (-2) still reports raw progress, exactly as before; I'm not changing that behaviour in a rename. The constant values must equal the old literals. A test should check that the values are equal and that none and cancelled tasks still map to 0L.